The purchase history screen misbehaves when it is left early or holds odd data. Pressing back before its items finish loading still sends a count and total back to the caller, built from whatever item list happens to be around, so the caller's row can show wrong figures. Leaving the screen mid-load also closes the database while the background load is still reading it. An item whose price text is not a number makes the total calculation throw and crash. Leaving early should leave the caller's row untouched, and a bad price should count as zero.

Right now `returnResult` always walks the items, counts those whose `getPosition()` is 1 and sets a result for the caller. The load runs in a `LoadItemsTask` started from `onCreate`, and the adapter only exists once `showItems` runs on the main thread. `items` is static, so before the load ends it is either unset or left over from another list. A user who backs out quickly therefore hands the caller a count and total that have nothing to do with this history. `onDestroy` also calls `database.close()` unconditionally, even though `doInBackground` may still be using the DAO.

For the result, I use the adapter as the marker that loading has finished. If `adapter` is null, `returnResult` returns without setting anything, so the caller keeps what its row already shows. That is more honest than reporting zero, which would wipe a correct figure.

For the database, I keep the task in a field, `loadTask`, instead of a local variable. In `onDestroy`, if its status is `RUNNING`, I call `cancel(false)` and leave the close to the task. Otherwise I close the database there as before. The task gets an `onCancelled` that closes the database. AsyncTask calls it on the main thread after `doInBackground` returns, and only in place of `onPostExecute`. That gives me two things at once: the DAO is closed only after the read is done, and `showItems` never touches views of a destroyed activity. I pass false rather than true because interrupting the worker mid-query gains nothing. The read is short, and an interrupt could leave the store in a worse state than simply letting it finish. The status stays `RUNNING` until the final callback has run, so there is no gap in which neither path closes the database. Because `execute` is called in `onCreate`, `PENDING` cannot occur by the time the activity is destroyed.

In the total calculation, `new BigDecimal(currentItem.getBrand())` throws `NumberFormatException` on non-numeric text. The existing comment already notes that `onBindViewHolder` resets such values to "0.0". I catch the exception per item, so that item adds nothing, which matches the value it will be stored as. Every other item is still summed. Wrapping the whole loop would instead drop every row after the bad one from the total.

The same three fixes belong in the cart, list-management and pantry screens, since they share the load-then-close pattern. Those screens likewise need the guard on their results and the tolerant price sum. Tests should pin down four things. Backing out before the load completes sets no result. Destroying the screen during a load closes the DAO only after `doInBackground` returns, and never runs `showItems`. Destroying it after the load closes the DAO immediately. A bought item with brand text like "abc" contributes zero while its neighbours are still summed.